The app-specific screens still look up menu items, views and layouts through the project's own ResourceIds holder classes instead of the generated Android R class. We want every screen to reference resources directly through R. That gives one consistent, build-generated source of resource identifiers across the codebase.

MyLibrary overrides the menu setup from the base library screen. It hides the search item and shows the profile item only when the app is not the free build, and it gets both ids from ResourceIds.ViewIds. LocalStore, the splash screen and the RSS views follow the same pattern. LocalStore also takes its menu resource from MenuIds, and the RSS views inflate layouts via LayoutIds. Keeping these parallel holders in step with the real resources is the whole reason to drop them.

My plan is to import com.evsanor.pressreader.android.R and map each lookup one to one: ViewIds to R.id, MenuIds to R.menu, LayoutIds to R.layout. The item names stay exactly the same, so menu_search and menu_profile keep their meaning. The hide logic and the isFreeApp check do not change. I still need to look at whether anything else refers to ResourceIds before removing it. A test should confirm that search stays hidden and that profile is hidden only in the free app.